The wallet screen's view model still calls user-repository methods that have been renamed or replaced (observing user info, refreshing it, observing user history), so it no longer builds against the updated repository API. It needs to use the current methods so balance display, balance refresh and history keep working.

Right now WalletViewModel's init wires three streams. It feeds balanceSubject from userRepository.observeUserInfo(). It turns throttled balanceRequests, filtered on balanceSubject.hasValue(), into repository.refreshUserInfo() through flatMapCompletable. It also feeds historySubject from userRepository.observeHistoryUsers(). The repository now exposes rxUser(), getUserInfo() and listUserHistory() in place of those three, so the view model has to switch to them.

The refresh path is the one place where the shape changes. getUserInfo() probably returns a Single, while flatMapCompletable needs a Completable. Calling ignoreElement() discards the fetched value. That works if rxUser() re-emits once the repository stores the new data, but that still needs checking. The other option is to push the result into balanceSubject by hand, and that would duplicate the rxUser path. The filter and the 300 ms throttleFirst stay the same. A test should stub the new methods and check that a balance request triggers getUserInfo(), that requests are ignored before any balance arrives, and that emissions from rxUser and listUserHistory reach their subjects. Other callers of the old names probably need updating too.